DetailRouteMapFragment extends a map-SDK base class whose name, e02, says nothing about its role. Its sibling fragments are moving to descriptive base classes. This one should inherit from a readably named Hilt map-fragment base and keep the same behaviour.

Right now DetailRouteMapFragment is an @AndroidEntryPoint that extends e02 and also implements MiniViewModelOwner, BusData.GetRoutePathListener and BusData.GetRouteRealTimeListener. Its init block calls MiniFragmentHelper.observeLifecycle(this). The name e02 gives no hint that the class is a Hilt-aware map fragment base. The other fragments in this set are already being moved to descriptive bases, for example NearbySearchFragment to HiltBaseMapFragment2 and NearbySearchResultFragment to HiltMapFragment. So I am pointing this one at the readable base meant for it, HiltBaseMapFragment, and swapping the import to match.

I am changing only the superclass and its import. The interfaces, the @AndroidEntryPoint annotation and the init block stay as they are. Some siblings also rename overridden methods, such as e/h/j/k becoming createViewBinding, setupViews, setupObservers and readArguments. I still need to check whether this fragment overrides any abstract members of the base under old names, because those would need the same renames. A compile build plus launching the route map screen should confirm that Hilt injection and the lifecycle observation still work.